The organization edit view model no longer compiles. Many of the types it imports have moved or been renamed: the analytics facade, the crash reporter, the custom field repository and value types, the permission type, the entity-type and model-id types, the edit args, the duplicate use case and the visibility option. observeByLocalId on the organization repository now returns a flow, not an organization. The edit fragment also reads and calls members the view model does not have. The view model should build against the current types and serve the fragment again, with its existing logic unchanged.

The view model's body is written against names that are gone. It imports AnalyticsManager, ErrorLogger, CustomFieldsRepository, DisplayableCustomFieldExtensions, GooglePlacesHelper, UserPermission, EntityType, ModelId, CustomFieldOption, CustomFieldValue, OrganizationArgs, OrganizationUseCase and VisibilityOption. Their replacements are AnalyticsFacade, CrashReporter, CustomFieldRepository, CustomFieldValueFormatter, PlacesSearchViewModel, Permission, AnalyticsEntityType, ModelData, FieldSecondaryValue, FieldValue, OrganizationEditArgs, OrganizationRepository and CustomFieldVisibilityOption. Some of these also live in different packages now: CustomFieldsUtilsInterface is under common.util.customfields, and DuplicateUseCase is under datasource.datausecase.

Renaming every use inside the class would touch hundreds of lines and risk a slip. Import aliases keep the body as it is. Each new type is imported under the old name, so EntityType.ORG, analyticsManager and the rest still resolve. Where the new types lack a method the body calls, such as getOrganizationAnalytics, getLabelAnalytics, getDefaultFields and args.source, the companion bridge file adds small extensions that forward to the real methods. For the renames, the view model itself only needs its imports corrected. OrganizationUseCase is aliased to OrganizationRepository, so I need to check that every call made through that name exists on the repository.

The one real behaviour change is in fetchRemoteOrganization. It assigns the result of observeByLocalId(remoteId) and reads id from it, and that no longer works because the call returns a flow. I take the first emission with first() inside the existing io context and leave the null-safe id handling as it is. One thing to check is whether the flow can emit null for an unknown id or simply never emit; if it never emits, first() suspends until the scope is cancelled.

The fragment expects a set of names: organizationBase, orgRename, currentUserId, visibleToOptions, organizationLabels, placeResult, shouldExitScreen, openOrganization, duplicateOrganizations, duplicateOrganizationOpen, and functions like changeName, assignPerson, updateVisibleTo, discardChanges and updateSelectedLabels. I could rename things in the fragment instead. But the contract interface already describes the view model in its own terms, so I add a thin block at the end of the class that exposes the fragment's names over the existing LiveData and methods. duplicateOrganizations maps each search result's organization to a PersonDuplicate, using jalvolorId first and falling back to id, and drops results that have neither. A small saveAttempted flag holds state that the view model did not track before.

Some of these forwarders need care, because the fragment's names and the available methods do not line up one to one. For each one I have to confirm that the method it forwards to answers the question the name asks. The fragment is likely to check isValid, isSaveBlocked, isOrgNeedingAddress, isNegativeScenario, getAddressField and deleteOrganization before saving or closing, so a wrong mapping would change what the screen does. updateSelectedLabels returns early when nothing is loaded yet. updateLabels loads the organization on the first call and later just re-posts the edited value.

Tests should cover the following. fetchRemoteOrganization posts the id from the first emitted organization. updateSelectedLabels adds a missing label and removes one that is already chosen. discardChanges restores a copy of the loaded organization. duplicateOrganizations skips results with no organization or no id. Each boolean forwarder should be checked against a scenario that matches its name, such as a valid organization or a deleted one, so that any mismatch shows up as a failing test rather than as wrong behaviour on screen.